The generated Thrift result classes for the web interface, such as the zaGetRecommendForums, zaSearchHotSoaps, zaGetOnlineSoap and zaLogin results, refer to their runtime library through short, unclear names like f_2, l, c, g, m, h and org.a.b.l. That makes them hard to read and review, and ties them to a runtime that uses those names. I want these classes written against the standard Apache Thrift runtime under its usual names. Their behaviour must not change: the same field ids and types, the same ordering, the same scheme selection and the same Java serialization format.

Today WebInterface$zaGetRecommendForums_result implements f_2. It builds its STRUCT_DESC as an l and its three field descriptors as c, typed 15 for success and 12 for se and ae, with ids 0, 1 and 2. It keeps a map from class to org.a.b.d.b, keyed by org.a.b.d.c.class and d.class. read and write take a g, look up the scheme through iprot.C() or oprot.C(), and throw org.a.b.l. compareTo goes through h.a. The generic setFieldValue, getFieldValue and isSet overloads take an m and cast it to the _Fields enum. writeObject and readObject wrap the Java streams in org.a.b.f.b inside org.a.b.c.b, and turn org.a.b.l into IOException.

Going by how each type is used, the mapping looks clear. f_2 is the struct interface TBase, l is TStruct, c is TField, g is TProtocol and m is TFieldIdEnum. h.a is TBaseHelper.compareTo and org.a.b.l is TException. org.a.b.d.b is SchemeFactory, with org.a.b.d.c and d being StandardScheme and TupleScheme. C() is getScheme(). The stream pair in the serialization hooks is probably TCompactProtocol over TIOStreamTransport. I rename each type in place and leave every constructor argument, field id, type byte and control flow alone. The doc comment on the schemes map mentions iprot.C() and oprot.C(), so it changes to name getScheme() as well. The alternative would be a thin compatibility layer that subclasses the standard types under the old names. That keeps the unclear names and adds a second place to keep in sync, and Java has no type aliases, so a direct rename is simpler and easier to read.

The scheme lookup is the part that can break quietly. As the comment says, a key missing from the map gives null and then a NullPointerException. So the keys must be the exact classes that the standard protocols return from getScheme(), not something similar. The compact protocol in writeObject and readObject has to match the one used before, or objects serialized earlier will not read back. The imports org.a.b.b.a_2, b and e stay. They are probably used by the nested scheme classes or for the list handling, so I still need to check what they are and whether they also belong to the runtime.

This is not confined to one file. The sibling results for zaSearchHotSoaps, zaGetOnlineSoap and zaLogin need the same rename, and probably every other _result and _args class in WebInterface too. The nested StandardSchemeFactory and TupleSchemeFactory classes and their schemes must now implement SchemeFactory and the matching scheme types. Each _Fields enum must implement TFieldIdEnum, or the casts in setFieldValue, getFieldValue and isSet will not compile. Structs like ZaForum, SysException and AppException must implement TBase so that TBaseHelper.compareTo and the schemes accept them. The build also needs the Thrift library on the classpath.

Nullness drives everything here: a field counts as set exactly when it is non-null. isSetSuccess, isSetSe and isSetAe, and the compareTo branches built on them, must keep that meaning. Nothing in the rename should bring in separate isset flags.

A test should cover four things. First, write and read a result with a success list, then with se, then with ae, through both the standard and the tuple protocols, and check that the two lookups in the schemes map resolve. Second, run a Java serialization round trip, which goes through the compact protocol. Third, check that compareTo keeps its ordering for set versus unset fields and for differing lists. Fourth, check that the generic accessors still work when given a _Fields constant as a TFieldIdEnum.